The poster dialog class is named PosterDialog2, which says nothing about what it does, and a few of its listeners have equally vague names. The dialog and its helpers need descriptive names so that readers of the code can tell what each one is for.

Today ShowPhotoClickListener holds a PosterDialog2 owner. On click it sets isInitial to true, makes posterGroup visible, and positions the poster over tv_share_button. Its sibling listeners hold the same type: HideViewClickListener, DismissClickListener, BannerPageListener, PrintPageClickListener and PosterShareClickListener. So do the callbacks PrintClockClickListener and PrintDialogSelectListener, which implement its nested PrintListener and SelectListener. MainActivity's posterDialog field and ShowPrintDialogTask also use it. The "2" suffix carries no meaning, so I am renaming the type to ClockPosterDialog.

This is a pure rename and behaviour should not change. In this listener only the field type, the constructor parameter and the local variable need updating. The constructor parameter can keep its old name, posterDialog2, for now. Every reference to the nested interfaces and to DEFAULT_INDEX has to move too, along with the imports in app.home.callback and MainActivity. SaveBitmapClickListener becomes ShareSingleClickListener, and EmptyClickListener2 becomes BottomCardClickListener. The construction sites of both renamed listeners probably need a look. There is nothing new to test; a clean compile plus a quick check that the share and save buttons still work is enough.